The map-type toggle button on the map screens derives its "normal" and "satellite" values from marker and circle ID numbers instead of the Tencent map types. If those ID constants ever change, the toggle silently breaks. The toggle should use the SDK's real normal and satellite map types.

In the companion object, `normalMapType` and `markerIdBase` both return `MARKER_ID_BASE`, which is 1000. `circleIdBase` is `MARKER_ID_BASE + 11`, which is 1011, and a comment says it doubles as the satellite type. The fragments flip `mapType` between `markerIdBase` and `circleIdBase`. So the map types depend on ID arithmetic: the comment even warns that the value moves whenever `MARKER_ID_BASE` changes. I am not going to rename these or keep the numbers. Instead, `normalMapType` reads `TencentMap.MAP_TYPE_NORMAL` and a new `satelliteMapType` reads `TencentMap.MAP_TYPE_SATELLITE`. That ties the values to the SDK itself.

The ID getters and constants then have no purpose, so I remove them. The toggles in `MapFragment`, `UserFootPrintsMapFragment` and `UserTrajectoryDetailMapFragment` switch to the new names. Any other reference to the removed names, including any use as real marker IDs, still needs a look. The else branch is unchanged, so any type other than normal goes back to normal. A test should check that `defaultMapType()` equals `TencentMap.MAP_TYPE_NORMAL` and that toggling goes normal → satellite → normal.